The widget's due-word check is written three times in the receiver, in navigation, in listing, and in a third refresh path. Each copy stores the time difference in a throwaway variable before comparing it. Two copies box that value into a `Long` object and the third uses a primitive `long`. This inconsistency and the extra boxing add noise to an already repetitive block. I want all three checks written the same clean way, with the one-day due rule behaving exactly as it does now.

In each of the three places, the code takes `date.getTime()` minus 86400000L, which is one day in milliseconds. It subtracts the parsed timestamp of `word.getTime()` from that and assigns the result to `l`. If `l > 0`, it adds a new `Word` to `wordItems` and hides `R.id.nodata`. The first two copies declare `l` as a boxed `Long`, so the value is autoboxed and then unboxed again for the comparison. The third declares a primitive `long`. None of them uses `l` after the `if`, so the variable does nothing except add clutter and, in two spots, an avoidable allocation.

I'll inline the arithmetic directly into each `if` condition as a primitive expression compared against zero. The three sites then read the same, and the boxing goes away. A shared helper method would remove the repetition more thoroughly, but it would mean touching the surrounding try/catch around `format.parse`. I'm keeping the scope to a behaviour-neutral cleanup. Semantics don't change: the comparison is still strictly greater than zero, so a word touched exactly one day ago is still not due. `ParseException` is still thrown from inside the same try block. A test worth pinning down feeds a word timestamp just over a day old, one exactly a day old, and one within the day, and checks that only the first lands in `wordItems`.